Looking up the user-facing message for an appointment API error code currently goes through a function that returns the error-code map. That probably means building the map again on every lookup. The mapping should be defined once and reused, while the messages users see stay exactly the same.

Right now `Error.asUiText()` calls `getErrorCodeMap()` and indexes it with `code`. The call sits inside the extension after the null check, so it runs on every conversion with a non-null `code`. Since it is a function, it probably rebuilds the whole map each time just to read one entry. The mapping is fixed data and is better held as a single shared value. I'm replacing the function with an `ErrorCodeMap` object or value in `com.galrelor.express.ui.text` that can be indexed directly. I'm not adding a cache around the existing function, because a plain shared value is simpler and a cache would only hide the rebuild.

The order of precedence stays the same. A null `code` still returns `R.string.something_went_wrong`. If the code is mapped, the mapped text wins. If not, the server `description` is used, and failing that, the generic string. Every other caller of `getErrorCodeMap` probably needs to move to the new name, so I'll search for them. Tests should cover all four cases: null code, a mapped code, an unmapped code with a description, and an unmapped code without one.